In the Robolectric test harness, the step that stands in for the system's handling of bindService only wires up exported services from the manifest. When an app binds to one of its own non-exported services by naming its class in an Intent, nothing answers, and the connection never gets a binder. Such bindings should reach the service's binder, so that tests can exercise apps that talk to their internal bound services.

Right now bindableServices reads the app's services from the PackageManager and skips every entry whose exported flag is false. For exported ones it builds the service with Robolectric, calls create, takes the IBinder from onBind and registers it so bindService can connect. Non-exported services are never registered, so an app binding its own service by explicit component gets no binder. The fix is to stop skipping those entries and give them their own branch.

For a non-exported service I build an Intent holding only the component and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, which keys on that Intent, matching how an app names its own service by class. Not every internal service binds; many are started services whose onBind returns null, and creating those would run their onCreate side effects for nothing. So I first ask the uncreated instance from the controller whether onBind gives a binder, and only when it does I call create and register the binder that onBind returns after creation. A service whose onBind relies on state set in onCreate could answer null before creation and be missed; that is probably acceptable, but worth keeping in mind. This needs the ServiceController import. A test should bind a non-exported service by class and get its binder, and check that a service with a null onBind is not created.